The order UI's one-argument callbacks are typed against an unclear local interface, J2.c_2, whose single method is called g. Kotlin callers pass ordinary lambdas, and those are Function1 values. FlagResetHandler and the sibling handlers need to accept standard Kotlin one-argument functions and be usable as them. Callbacks should then flow between these classes and Kotlin code without adapters, and the existing behaviour must stay exactly the same: callback ordering and when the flag gets cleared.

FlagResetHandler implements J2.c_2, holds its callback as a J2.c_2, and does its work in g(Object). By kind, it forwards a PickerOption's value string, a result, or a reason string. Kind 0 invokes the callback and then clears flag. Kind 1 invokes the callback and clears flag only when x2.l_2.a(result) is null, so a failure leaves it set. Any other kind clears flag first and then invokes the callback. The problem is only the type. J2.c_2 is not the standard Kotlin one-argument function type, so these objects cannot sit directly where a Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1, retype the callback field and the constructor parameter to Function1, and rename g to invoke. Each this.callback.g call becomes invoke. I'm not adding a wrapper that bridges J2.c_2 and Function1, because that keeps two parallel function types around and costs an allocation per call. The switch bodies, the null check, the casts and the ordering of setValue relative to the callback stay the same.

Constructor and field types change, so every caller that builds FlagResetHandler or reads its callback has to pass a Function1. The same retyping applies in SelectionAction, ClearAndDismissAction, ResultsListBuilder (including its cast of callback for kind 1) and PetSelectHandler. Other users of J2.c_2 probably still need a look. A test should check three things. Kind 0 invokes the callback with the picked text while flag is still true. Kind 1 leaves flag set on failure and clears it on success. The default kind clears flag before the callback runs. Every path should return Unit.